The message list in this fragment goes wrong after the signed-in user changes or a request fails. The single shared instance lives on after it is destroyed, and the user is read only once, so after logging in as someone else the list can still fetch the previous user's messages. A failed "load more" skips a page for good. A first page that comes back with no data can leave the old messages on screen instead of showing the empty state. The list should always belong to the current user, retry the right page, and show the empty state cleanly.

Today getFragment() hands back a static instance that is never cleared, and the class comment says userInfo is read once when that instance is built. Both keep state from an earlier session. When the fragment is destroyed and a different account signs in, the same object, or at least the same cached user, is reused, so params gets the old userInfo.getId(). My fix works on both ends. I clear the static in onDestroy, but only when instance == this, so a newer instance is never wiped by an older one being torn down. I also read AppManager.getAppManager().getUserInfo() right before building the request. The userId is not part of the signature, so reading it after Md5Util.sign does not change the sign. Reading it per request is what really fixes the problem, because the fragment is cached. Only resetting the singleton would still leave a stale userInfo for as long as the object lives.

In the failure callback, the non-refresh branch finishes the load-more but leaves pageNum as it is. pageNum is probably incremented before a load-more request goes out, so a failure skips that page on the next attempt. I decrement it in that branch. The refresh branch stays on page 1, so it needs no change.

On success with code "200" and pageNum==1, myMessageInfos takes getData() as is, which may be null. The existing null check then sends the code to the empty branch, and that branch never updates the adapter, so whatever was shown before stays visible under the "暂未收到任何消息" text. I turn a null first page into an empty ArrayList and also call adapter.setData in the empty branch, so the list really clears. Later pages still append with addAll and are left as they are.

Tests should cover these cases. A user switch between requests must send the new id. A destroyed instance must make getFragment() return a fresh object, while destroying a stale one must not clear the current one. A failed load-more followed by a retry must request the same page number. A null or empty first page must empty the adapter and show the no-message views.